The material edit view model is out of step with the shared APIs that the rest of the material edit module now uses. Its pay-status callbacks declare a nullable payload type that does not match what the pay service returns. Its VIP check calls an older user-helper method instead of the property other view models use. It also exposes its Application publicly for no reason. It should build against the current APIs and behave exactly as before.

Today both pay-status paths use `ViewModelCallback<RestResponse<GoodsPayStatus?>>`: the `PayStatusCallback` class that polls with a decreasing `retryCount`, and the inline callback around `service?.getPayStatus(biId)`. `enqueue` probably needs the callback's type argument to match the service's observable exactly, and the service now probably declares a non-null `GoodsPayStatus`. So I drop the `?` from the type argument in both places. I leave the bodies alone. They already read `result.data?.data` with safe calls, so a missing response or missing inner data should still reach the same branches. I still need to check that the inner `data` field is nullable on `RestResponse` itself, so that null handling keeps compiling and working.

`isVipUser()` calls `UserHelper.isVip2()`. The sibling `LocalVideoEditViewModel` is moving to the `UserHelper.isVip` property, so I use the same property here for consistency, with no change to the result's meaning. The public `application` val leaks the Application to callers when the view model only needs it internally, so I make it private. Before that I need to search for outside readers of `viewModel.application`. Any I find should switch to their own context or to `getApplication()`.

A test should confirm that `PayStatusCallback` still stops polling once a callback runs with `retryCount` 0, that a null payload is handled without a crash, and that `isVipUser()` returns `UserHelper.isVip`.